Today the trading login never finishes. When the server's reply to the login request arrives, nothing records the account, session and holder details, and nothing marks the user as logged in. The stock-trading login also needs the same flow over its own connection. Logging in should complete, populate the account info, and reach the logged-in screen. A failed connection should be reported to the user as well.

In the 100-message branch, LoginHandler only deals with arg1 values for the retry dialog and 0x19. There is no branch for the login reply, so msg.obj is dropped. Case 204 shows "连接服务器失败", but 205 falls to no case at all. Case 106 clears app.isTradeLogin directly. That ties the handler to the options connection, but a stock-login controller needs the same handler to flip app.isGpLogin instead. So I'm routing arg1 == 6, the login request type, to controller.onLogin(msg.obj). I'm letting 205 share 204's message, and replacing the direct field write with controller.setLogin(false) so subclasses decide which flag changes. The alternative was branching on the connection type inside the handler. Overriding controller hooks keeps it in one place.

onLogin has to tolerate a non-TradeResponse obj or an empty record set. It falls back to the request's account and type. A test should check that a reply with several market rows records every holder account, and that 106 clears only the right login flag.